The account repository's current customer is moving from a directly read and assigned property to an explicit getter and setter, `getCurrentCustomer()` and `setCurrentCustomer()`. Callers that still use the old `currentCustomer` property no longer fit that API. The confirmation flow's bookmark check and its customer-after-login call need to use the new accessors so they keep working unchanged.

Right now `ConfirmInitializer` reads `flowbirdRepository.accountRepository.currentCustomer` in two places. `checkBookmarkAsync` reads it to get the login before asking the bookmarks repo whether the order is bookmarked. The payment path reads it to build the `customerId` passed to `Rest.getCustomerAfterLogin`, and falls back to an empty string when there is no customer. The account repository now exposes `getCurrentCustomer()` and `setCurrentCustomer()`, and other callers such as `LoginActivity` and `OverlayTutorialActivity` are being switched to them as well. I'll switch both reads here to `getCurrentCustomer()` so the whole codebase goes through one accessor and doesn't keep a mixed property-and-method style.

The behavior has to stay exactly the same. A null customer still skips the bookmark check, and a null login still sends an empty `customerId`. This file only reads the customer, so it needs no setter calls. A test should pin two things: with no current customer, `doAfterAsync` is handled the same as before; and with a customer set, its login reaches both `isOrderBookmarked` and `getCustomerAfterLogin`.